The social analytics reporter's name, SocialReporter, says little about what it does, and it reads as though it could be a social-network client. It should get a name that says it reports analytics, and every social authenticator that takes it needs to follow.

Today this native mail login authenticator imports SocialReporter from the analytics package. It takes one in its constructor and passes it straight up to SocialAuthenticatorBase, together with the login properties, the configuration, the master account and the pending state. The type is being renamed to SocialAnalyticsReporter in the same package. The old import will then stop resolving, so this file has to follow. Only the import and the constructor's parameter type change. The parameter name socialReporter and the super call stay as they are.

The same edit probably has to land in every authenticator that takes the reporter, whether it extends SocialAuthenticatorBase or SocialAuthenticator: the mail token, state, OAuth, password, browser and web-view variants. The base classes and whatever constructs these authenticators probably also need a look. A separate alias or wrapper would leave two names for one thing, so I'd rather rename outright. No behaviour changes, so a successful compile of every caller is the main check. Existing authenticator tests should still pass once they use the new type.